Presence is stored as a bare integer from 0 to 8, and the contact list adapter compares it against those raw numbers. The tag text lookup matches 0 through 8, and the icon branch checks `presence == 2` with a comment explaining that 2 means "in call". The same magic numbers are repeated in the contact info dialog, the status icon map, the participant status mapping and the contact visibility check. Every place should refer to presence by name, so the code reads clearly and the meaning of each value lives in one spot instead of in comments. Behavior must not change.

Right now `getPresenceText` in the adapter's companion object is a `when` over the literals 0 to 8. Each literal returns its tag string, and anything else returns `tag_presence_Unknown`. Further down, the icon selection checks `contactEntry.hasPresence || contactEntry.presence == 2` and relies on a comment to say that 2 is "in call". The numbers only mean something because of comments. Other files show the same thing. The participant mapping has comments like `// Presence.UNAVAILABLE` next to the literals, and `StatusIconMapper` documents its keys as "Statuses 0 to 8".

Those comments already name the values, so the fix is to use named presence constants from `com.milalia.eptt.core.common.Presence` everywhere. Each site should refer to UNAVAILABLE, AVAILABLE, IN_CALL, DND, NOT_RESPONDING, SILENT, URGENT_COMM_ONLY, CIRCUIT_CALL and SIGNED_OUT. I could turn presence into a Kotlin enum instead. But `ContactList.Entry.presence` is an int that Java code also reads, and `StatusIconMapper` keys a `Map<Integer, Integer>` by it, so an enum would push conversions onto every caller. Plain int constants let the `when` branches and Java `switch`/comparisons stay as they are. For behavior to stay the same, the constants must be ints whose values match the old literals exactly, so UNAVAILABLE must be 0 and SIGNED_OUT must be 8. I need to confirm the constants really are declared that way.

In this file I add the import, swap the `when` branches for the names, and rewrite the in-call check against `Presence.IN_CALL`, dropping the comment it no longer needs. The header comment gets reworded so it no longer talks about "values 0 through 8". The same swap is needed in `ContactInfoDialog`, the `iconByStatus` map, `Participant`, `ContactListUseCase.hasVisiblePresence` and `ContactsAdapter`. I should also search for any remaining literal presence comparisons in files I haven't touched.

Edge cases: values outside the named set must still fall through to the `else` branch and return Unknown. The in-call condition keeps its `||` logic. A useful test calls `getPresenceText` with each named constant and checks it gets the matching string resource. It should also check that an unlisted value such as -1 or 9 gives `tag_presence_Unknown`. A second test should assert that the constants still equal 0 through 8 in the current order, so that changing them later cannot quietly alter behavior.